The point-check loader still imports Volley's Request from a bundled copy inside the SDK instead of the standard Volley library. It also reports the parse-error string on failure, while the other loaders are aligning on a shared load-failure message. Switch it to the standard library and the common failure message so behaviour is consistent across loaders.

PointReqLoader imports Request from the SDK's own network.volley package. When parsing the response fails, it calls onFailedCheckForPoint with LocalizedText.PARSE_ERROR_MESSAGE, localized with the user's locale code. That happens in both the JSONException branch and the general Exception branch, and the general branch also catches exceptions thrown by onCheckedPointReceive. The sibling loaders (PointBuyLoader, PointListLoader, ContactLoader, TryLoader) are moving to com.android.volley.Request and to LocalizedText.ERROR_LOAD_INFO in the same way, so this one should match. I considered keeping a separate parse-error message for the JSONException branch. I am not doing that, because every other loader now uses one message for both branches.

The change is two small swaps: the import, and the constant in both catch branches. Everything else stays as it is, including the locale lookup through user.getLocaleCode() and the flow of the callbacks. Other things still need a look. The project needs a com.android.volley dependency on the build path, and the request code in this class has to compile against it. ERROR_LOAD_INFO also has to exist in LocalizedText. Tests should check two cases. Malformed JSON and an exception thrown from inside onCheckedPointReceive should both deliver the ERROR_LOAD_INFO text for the user's locale to onFailedCheckForPoint.